The lifecycle event dispatchers, starting with LifecycleAdapterEventDispatcher, clutter each switch branch with a throwaway local (observer, observer2 … observer6) that is cast and then used exactly once. It reads noisily and invites copy-paste slips. The dispatch should read as a direct call on the receiver, with behavior unchanged, across all the sibling dispatchers.

Right now each case in the switch over the event kind casts receiver to Lifecycle.Observer, stores it in a numbered local, and on the next line calls one callback with adapter. The locals serve no purpose: none is reused, and the numbering exists only because Java forbids redeclaring a name in one switch scope. I plan to invoke the callback directly on the cast expression, ((Lifecycle.Observer) receiver).onResume(adapter) and so on. Pulling the cast up once above the switch is tempting, but it would make the cast happen before the switch runs. Keeping it per branch leaves each branch doing the same work as before. I also keep the comment that an unchecked cast throws ClassCastException for a non-observer receiver, since that stays true.

The same cleanup applies to ActivityLifecycleEventDispatcher, AndroidXLifecycleEventDispatcher and ViewLifecycleEventDispatcher. In DelayedHandlerConsumer, the case-0 chain of locals collapses into a single removeCallbacks call on owner.delayedPauseRunnable. The kind-to-callback mapping differs in every class, so I must keep each branch's method exactly as it is. A test should pin, for each kind value and the default, which callback fires with which argument, and that a non-observer receiver still throws ClassCastException.